The pending-orders screen can get stuck in three ways. If the bulk "confirm all 待确认 orders" request fails, either at the network level or with a non-success reply, the app never retries that same set of orders until the set changes. If loading an order's detail fails, the loading dialog stays on screen forever. And there is no way to reload the list by hand. Confirmation should be retried after any failure, failed detail loads should clear the dialog, and tapping the screen's refresh icon should reload the list with the current status and keyword.

Right now the confirm path builds a comma-joined string of order numbers. It only sends the request when that string differs from App.temId, and it sets App.temId before sending. So once a set has been attempted, it counts as handled whether or not the server accepted it. A network failure reaches failure(), which only calls super.failure() and dismisses the dialog. A reply where data.isSucceed() is false still goes through success() and refreshes the list. In both cases the same set is never sent again. I reset App.temId to null in failure() and when success() gets a non-succeeded result. The next pass then resends. I keep the dedup guard, because its job is to stop repeated confirmation of a set that did succeed. Only the "or the request fails" clause of the comment changes.

The two /orderDetail calls use a raw OkHttp-style Callback whose onFailure is empty. The loading dialog shown before the call is probably only dismissed on the response path, so an IOException leaves it up. onFailure runs off the main thread, so I post dismissLoadingDialog through MainThreadExecutor.getHandler() rather than calling it directly.

For manual refresh I add a case for R.id.iv_suspense_refresh to the existing click switch, calling getDeliveryList(currentStatus, currentKeyword) like the other refresh paths. The view id has to exist in the layout and have this click listener bound; I still need to check that. Tests should cover four things: a failed confirm, network or non-success, leads to a resend of the same set on the next load; a succeeded confirm is not resent; a detail-load IOException dismisses the dialog; and the refresh icon reloads with the current filters.